Several test classes each carry their own copy of the stream code that picks the requests of one API method out of the opened URLs and lists their schemes. The search test should use one shared helper, so all the over-https checks work the same way.

The search test now filters `urls` for queries that start with "method=getRecommends&", maps each to its scheme, applies `distinct()`, and compares the result with "[https]". The account test has its own static `schemes` helper, and the settings test has a regex variant of the same thing. I am moving this logic into `Host`, which already gives out the URL list. A per-class helper, like the one in the account test, would just keep the copies spread around. The shared version matches the query against "method=(...)&.*". For a plain method name, that behaves the same as the prefix test.

The shared helper does not call `distinct()`. So "[https]" becomes a stricter assertion: exactly one getRecommends request has gone out by the time `rows() >= 2`. If the screen ever asks for recommendations twice, the expected string has to list both. That probably needs a look when the test runs. With the stream code gone, the `Collectors` import is no longer needed here.